ActivityResultReceiver compares event IDs and lifecycle stages against bare integers: 100 for the lifecycle event, and 5, 7 and 8 for destroy, activity result and permissions result. These have to match the values the activity side dispatches, but nothing ties them together, so they can silently drift. The receiver should refer to the activity's named values, and the log tag should be a shared constant rather than a repeated string.

Today the receiver's event handler only reacts when eventId equals 100, args is non-null and args has at least two entries, and the first arg matches observerKey. It then switches on the lifecycle stage using the literals 5, 7 and 8, and it logs under the hard-coded tag "LifeCycleObserver". Those numbers probably mirror whatever BaseActivity sends. If someone renumbers the stages there, this class compiles fine and quietly stops firing onLifeCycleEvent or onActivityResult. So I'll point the checks at BaseActivity.EVENT_LIFE_CYCLE, STAGE_DESTROY, STAGE_ACTIVITY_RESULT and STAGE_PERMISSIONS_RESULT, which means adding an import of com.galnotra.sdk.base.BaseActivity. I'll also log through a TAG constant.

The switch cases must stay legal, so these constants need to be compile-time static final ints on BaseActivity. If they don't already exist there, I need to add them with values 100, 5, 7 and 8 so behaviour is unchanged. TAG has to exist too, probably on AbstractObserver or this class, and its value needs checking. The argument-length checks and casts stay as they are. A test should dispatch each stage through BaseActivity's constants and assert the matching callback runs. It should also confirm that a mismatched observerKey or eventId triggers nothing.